FavoritesViewModel still uses opaque helpers: the start tabs come from an unclear static call on I1.C_2, and the repository holder field is typed as m2.a_2. The view model should refer to the start-tab list and the community settings type by readable names, so the shell code is easier to follow and change safely.

Right now the constructor seeds selectedTab and userState with q_2.l0(C_2.z()), probably the first start tab from the source list, and repositoryHolderPlaceholder is a public m2.a_2. Neither name says what it is. The tab list belongs with StartTabItem, so I take it from StartTabItem.sources(). The field's type becomes app.community.CommunitySettings, which is the same type the compose code already casts to when it passes settings into its lambda. The label derived for title still reads ((StartTabItem) userState.getValue()).label, so the list must still yield StartTabItem values with the same first element.

Dropping the I1.C_2 import here touches no other file. ApiFactory still needs C_2.x for its JSON media type, so it switches to the fully qualified name. WallpaperSettingsKt also iterates the start-tab sources and has to use the same source of truth. Anything else that assigns the public field needs a check for type mismatches. A test should pin down that the initial selectedTab and title match the first entry of the start-tab sources.